The summoning procedure for the crystal-summoned creatures is full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, when it builds item stacks and removes an item from the player's inventory. The same noise appears in the project's other procedures and item classes. It makes long conditions harder to read and review, and it hides the few places where a cast actually matters. I want these casts gone so the code reads plainly. Nothing about when a creature is summoned or which item is consumed should change.

The procedure has six branches with the same shape, for Adamacron, Hydrocron, Cerulicron, Chronocron, Geminocron and Armagecron. Each branch reads the main-hand stack of a living entity, or an empty stack for anything else. It compares that stack's item to the item of a freshly built `ItemStack` of the matching crystal block. On a match, a player has one item removed through `func_174925_a` with metadata `-1` and count 1. On the server side only, guarded by `!world.field_72995_K`, the matching custom entity is created. Every literal count in those calls is wrapped in a cast to `int`, either `(int) (1)` or `(int) 1`.

Those casts do nothing. The literal `1` is already an `int`, so `(int) (1)` and `1` are the same compile-time constant. The casts only make already long conditions harder to scan. The surrounding comments explain real quirks of the code, for example that the removal may take a matching item from anywhere in the inventory rather than from the held stack. The casts sit beside those comments and look as if they mattered.

I could go further in this procedure. The six branches could become one helper over a table of block-to-entity pairs, or the comparison could avoid building a throwaway `ItemStack` just to read its item. Either would be a behavioural refactor of six summoning paths in a file that is already hard to test by eye. I am keeping this pass to removing casts only, so every branch compiles to the same operations and can be reviewed at a glance. Deeper clean-up of the branch structure can follow separately.

The edge case that matters is overload resolution. `new ItemStack(block, 1)` must still pick the same block-and-count constructor it picked with the cast. It does, because the argument type is `int` either way. The `-1, 1, null` arguments to `func_174925_a` keep their types too. I am only dropping casts on integer literals. I am leaving `(int) x` style casts on doubles elsewhere untouched, since those do narrow a value. The spawn position logic and the `world.field_72995_K` guard are not part of this.

The same pattern runs through the rest of the project, so I am applying the same edit there: the ore dissociator procedure, the opal amulet buffs, the arsine cannon's ammo lookup and renderer registration, and probably others. In the cannon, a `(float) 1` volume argument can also lose its cast, because an `int` literal widens to the `float` parameter without ambiguity. That is worth a quick check at each such call site where more than one overload might apply. Any remaining sites still need a look to confirm that every dropped cast was on a literal that is already of the target type or widens to it.

The main check is that the project still compiles and that the summon procedure behaves as before. A test, or a careful in-game check, should pin down several things. A player holding each of the six crystal blocks in the main hand gets exactly the matching creature spawned once, on the server. Exactly one crystal of that kind leaves the inventory. A non-player living entity holding a crystal still triggers a spawn with no item removed. For the other files, a similar check should confirm that the dissociator outputs, the amulet effect durations and amplifiers, and the cannon's ammo consumption are unchanged.